The player fragment still talks to the media player, OkHttp, Glide, view lookup and system bar handling through project-local wrappers with unclear names. Examples are `dispatcher.a()`, `playerControlView.g()`, a magic `setBehavior(519)`, and a hand-picked insets controller per SDK level. This makes the code hard to read and review, and it is fragile whenever those libraries are upgraded. I want the fragment to use the public AndroidX, Media3, Glide and OkHttp APIs directly. Behaviour must stay the same: full screen still hides the system bars, the player controller starts hidden, and pending requests are still cancelled on teardown.

Right now `PlayerFragment` reaches several libraries through in-project types whose intent is hard to read. To cancel in-flight HTTP work it calls `dispatcher.a()` on the OkHttp `Dispatcher`, in two teardown paths. After wiring the `PlayerView`, it reads the `controller` field directly and calls `g()` on the `PlayerControlView`. Thumbnail loading builds options through local `RequestOptions`, `Priority`, `ImageRequest` and `RequestBuilder` types. It then calls a four-argument `into(...)` that passes an executor from `MiscUtils.smallPool`. `onCreateView` finds each required child with `ViewFinder.find`. Full screen builds a `ProgressListener` from the decor view and picks one of four insets controllers by SDK level (35, 30, 26, legacy). It then calls `setBehavior(519)` and a bare `hide()`.

None of this is wrong as such, but every call is opaque. A reader has to open the wrapper to learn that `a()` cancels all calls, that `g()` hides the controller, or what 519 means. The SDK switch copies logic that AndroidX already maintains. The same pattern appears in other screens that are being moved over together, such as the tab fragment and the splash activity, so this is a consistent cleanup and not a one-off.

The plan is to swap each wrapper for its real counterpart. `dispatcher.a()` becomes `dispatcher.cancelAll()`. The field access plus `g()` becomes `playerView.hideController()`. That public method probably handles a missing controller internally, so the explicit null check can go. The Glide types come from `com.bumptech.glide` and `com.bumptech.glide.request`. The load ends with the plain `into(new ImageLoadListener(callback, 1))`, which probably delivers on the main thread as the custom executor path did, though I should confirm that. View lookup uses `ViewBindings.findChildViewById`. The insets code becomes `WindowCompat.getInsetsController(window, windowView)`, using `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `hide(WindowInsetsCompat.Type.systemBars())`. I could keep the wrappers and just rename their methods, but that would leave a second copy of library behaviour to maintain. Going straight to the library is smaller and clearer.

Edge cases need care. The old behaviour value was the literal 519. I believe it matches the swipe-to-show-transient-bars behaviour, but I should check that against what the wrapper did with it before relying on the constant. The old `hide()` had no type argument, so I have to confirm it hid both status and navigation bars; `systemBars()` covers both. The bars are still hidden only after the dialog is shown so its window exists, and that ordering must not move. `findChildViewById` returns null for a missing view just like before, so the existing null checks still fire. `DispatchHelper.throwNullPointer` still reports the resource name. The `RequestOptions` variable keeps its cast. That is now redundant but harmless.

Several imports go away: `PlayerControlView`, `CoroutineUnwrapper`, `ProgressListener`, the four insets controller classes, `ViewFinder`, `MiscUtils` and `ImageRequest`. New imports for `WindowCompat`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `ViewBindings` come in. The other callers are being converted in the same pass, so the wrapper classes may become unused. I should check for remaining references before deleting any of them.

Tests should confirm the following. Entering full screen hides the status and navigation bars, and a swipe brings them back briefly. After the player is attached, the controller is not visible and does not auto-show. Teardown cancels every queued and running OkHttp call on both paths. The high-priority image load still reaches `ImageLoadListener` on the main thread. Inflating a layout that lacks a required id still throws with that id's resource name.